Several browse screens misbehave once the user does more than one thing. On a package list, after a filter pick the header no longer reliably closes and reopens, and a second pick may not re-sort. On 逛一逛, and on the 优选 chips once a second page has loaded, choosing a filter should list from the first row rather than carrying the old scroll or page over. On the search screen, a second keyword typed into the box should replace what both tabs show. Each of these repeat interactions should work, and the browse tests should cover them so they stay working.

The browse tests stop at the first interaction. The package-list job picks a filter once and opens a row. The 优选 job taps one chip on a single page. The search job runs one hot keyword and opens a result. None of them goes back to a header after a pick, pages a list before filtering, or searches again on the same screen, and those repeat paths are where users get stuck.

For search the cause is in SearchActivity. When the editor action fires, it stores the trimmed text in mSearchInfo, hides the history block and shows the tab strip. Tab fragments that already exist are not told anything, so they keep the rows for the first keyword. My fix is that, after mSearchInfo is set, the activity loops over mShowItems and calls refresh on every fragment whose view already exists, casting it to ListTabFragment. Fragments without a view get skipped because they will probably read the current keyword when they are created. I prefer this to rebuilding the fragments or the pager, since a rebuild would lose tab state and cost more than a refresh. The catch is that every entry in mShowItems has to be a ListTabFragment, so I still need to check that each search fragment extends it.

To test the second search I have to go through the same path a device uses. The handler probably checks InputMethodManager.isActive() before it acts, so I add a small shadow that always reports active and apply it only to the search test through @Config. I also set the EditText as the current focus, set the text to 大理, and send IME_ACTION_SEARCH. The test then waits until both the package tab and the shop tab start with the 大理 rows. It also asserts the exact counts, two package rows and one shop row, because a start-with check alone would still pass if the new rows were added on top of the old ones.

For the package list filters, I add a helper that taps a header twice, waits, asserts the latest popup is no longer showing, and then taps once more to open it. After it, the test picks a second entry and waits for the list to re-sort with a new first row. On 逛一逛 the test waits for ten rows, smooth-scrolls to the last one and idles long enough for any load-more to fire. Then it picks one price band, checks the first row, and picks another band through the same helper. If page state or an offset carries over into the filtered request, the first row will be wrong, so checking the first row is the right thing to assert.

For 优选, the test marks every goods row as prefer so the list grows to a second page, eleven rows alongside six place chips. It scrolls to the last position and advances frames until the auction row shows, which proves the second page really loaded. Only then does it tap the second chip and expect the list to start at the 丽江 package. Whatever fix the 优选 and 逛一逛 code needs, probably resetting the page counter and the list when a filter changes, gets checked this way.

The companion test files add the same close-and-reopen check to the demand type filter and a second proposal for the plan review. The assertions I am pinning down are the popup's isShowing after a double tap, the first row after a repeat pick or after paging, and the replaced rather than appended rows after a second search.